On the map picker, if the user opens the place search and cancels it before the map has finished loading and its camera has come to rest, the screen can be left unusable. After cancelling, the map should show again, and the nearby-places list should still fill in once the map appears. Picking a location has to keep working even when the user acts quickly.

The existing tests in MapActivityTest drive the picker once it is fully on screen. The map and its camera have already settled in those cases. What is not covered is an activity that is resumed but not yet visible. There the map has not loaded, so no camera-stop callback has fired. Cancelling the search at that moment probably relies on state that only exists after that first camera stop. The likely result is that map_fl stays hidden or the place list never loads. I need to check exactly what the cancel path in MapActivity touches before I settle on a fix.

For the test, I am not starting the activity through the usual host helper. Instead I build it with Robolectric.buildActivity and stop at resume() without calling visible(), which reproduces the "not yet on screen" window exactly. In that state I open the search via search_tv_rl and tap cancelTextBtn. Then I assert that map_fl is VISIBLE. After that I call visible() and wait for listView to get a non-zero count, so the first camera stop still leads to a query. Finally I pause, stop and destroy the activity, so this hand-built controller does not leak into later tests.